In the exercise dialogs, the local variable that holds the title TextView is still called headerTrainDetails, as if it were a train details header. The name should match the view it refers to, so readers don't confuse these dialogs with the train details one. Behaviour must stay exactly the same.

In ExerciseTrainDialog, the title block looks up R.id.headerExerciseDetails, sets the bold header typeface, and sets the text to exercise.getName(). The local holding that view is named headerTrainDetails, though, which reads like a leftover from the train details dialog. ExerciseSequenceDialog has the same mismatch: headerTrainDetails and headerTrainDetails2 point at headerExerciseSequence and headerExerciseSequence2. I'm renaming the locals to match their view IDs, headerExerciseDetails here and headerExerciseSequence/headerExerciseSequence2 in the sequence dialog. I'm not extracting a shared helper for the typeface-and-text setup, because that would go beyond a naming cleanup.

Each variable is method-local, so the rename only has to catch the few uses right after each declaration, and no other class can depend on these names. The layout IDs, the typeface calls and the text set stay as they are. Nothing visible changes, so no new test is needed. Compiling and opening both dialogs to confirm the titles still render is enough.